The small VM-info utility prints a few Java system properties through a helper named `pp`, whose parameter is `ppp`. Neither name says what it does, so the class is harder to read than it needs to be. I want clear names with identical output.

The class `testVM` keeps `System.getProperties()` in a static `prop`. Its main method calls `pp` five times, each with a property key such as "java.vm.version" or "java.specification.version". `pp` prints the key, a colon, a space, and the value from `prop.getProperty`. The behaviour is fine. The names are not: `pp` and `ppp` tell a reader nothing, so you have to open the helper to see that it prints a property.

I will rename the helper to `printProperty` and its parameter to `name`, and update all five call sites to match. The method stays static and package-private, and its string concatenation stays exactly as it is, so the output format does not change. I am not changing the class name or how `prop` is filled, because that is outside this cleanup. I will still check that nothing else in the project calls `pp`, since it is reachable within the package. A check should confirm that the five lines print the same, in the same order, as before the rename.